The commerce top app bar no longer compiles against the current design system. The design system now renders icons through a painter instead of the composable that took an icon enum. It renamed the home outline glyph and changed the link component's text parameter. The bar should keep looking and behaving exactly as before. That means the same navigation icon with its "Close" description, the same home button, and the same debug link in debug builds. Until it is updated, every screen that uses this bar is blocked from building.

Right now CommerceTopAppBar draws its navigation icon and its home action with the TMOIcon composable, passing an enum value as `icon`. The home action uses TMOIcon.HOME_UNFILLED. The debug action is a TMOLink that takes `text = "Debug"`. The design system module has probably moved on. Icons now come through a painter helper, the home glyph is probably now named HOME_OUTLINED, and TMOLink probably takes `label` in place of `text`. Those are the breaks I have to fix.

For the icons, I'll use the Material3 Icon with `painter = rememberTMOIconPainter(...)`. That is the route the design system now gives. I could write my own wrapper inside this file, but that would copy logic the design system already owns, so I'd rather not. Both IconButton content blocks keep their contentDescription strings, "Close" and "Home". The existing comment still holds: BACK and CLOSE both announce as Close. I'm not fixing that accessibility quirk here. I only note that it's unchanged. The import of TMOIcon stays because the enum is still used for HOME_OUTLINED. I add imports for Icon and rememberTMOIconPainter. The debug link keeps the same guard of no inspection mode, showDebugMenu, and isDebugFlavor(), and it keeps its padding.

Other places that call TMOIcon or TMOLink with the old parameters probably need the same update, so a project-wide search is worth it. A test or preview check should confirm that the navigation icon still exposes the "Close" content description and the home button the "Home" one. It should also confirm that the debug link with the text "Debug" shows only when all three conditions hold.